When an ad's picture download fails before the ad has been handed its manager, the ad quietly gives up. When its turn then comes, no fallback ad is shown and the impression is not undone. A failed download should behave like a late one, whenever it happens.

At the end of the download, `run` calls `expire()` only on failure, meaning a non-zero `status` or zero `decoder.frameCount`. `expire()` moves any ad in state 2 to state 3. It asks `manager.dismissAd(canvas)` only when `expiry` and `manager` are both set. So an early failure, before the manager is attached, leaves the ad in state 3 with nobody told. The later expiry then finds the state is no longer 2 and does nothing, and the fallback never appears. I'll make `expire()` leave state 2 only when it can actually dismiss. An ad without a manager or expiry stays in state 2 and waits for its expiry to fire.

In `run` I'll install the picture only when the download succeeded and the state is still 2. I'll then call `expire()` unconditionally. After a success the state is 1, so that call does nothing, which keeps the branches simple. I still need to check where `manager` and `expiry` are assigned. That will show whether an expiry is always scheduled once the manager is set, which a parked ad needs so that it cannot linger forever. A test should cover a failure before the manager is attached, a failure after it, and a success.